When the user swipes the app away from the recent-apps list, no "AppEnd" event reaches the log server, so sessions of logged-in users never get a recorded end. The app should log that end for a logged-in user when its task is removed, and should log nothing when no one is logged in.

Today nothing in the app hears about task removal. Swiping from recents only tears the activities down, and nothing guarantees that code in an activity runs at that point. The Android callback for this case is Service.onTaskRemoved. It only fires for a service that is running and declared with stopWithTask=false, so the service has to outlive the activities. MainActivity is the boot screen and every launch passes through it, so that is where I start the monitor, right after reading isFromPush and before the HNHybridPackageMgr setup. A plain startService is enough here. I will register the service in the manifest in its own file.

In onTaskRemoved, the service checks BaseCommon.LoginID. If it is empty, the service just calls stopSelf. If it is set, it sends the AppEnd log with the user id through the HNLogMgr path and then stops. Two tests should pin this down. A MainActivity test should check that the next started service is TaskMonitorService. A service test should check that an empty login stops the service without logging, and that a logged-in user produces exactly one AppEnd log carrying that user's id.